The Unity host activity leaks and crashes around the UC SDK and ad lifecycle. When the activity is destroyed, the SDK event receiver stays registered and the banner stays attached to the window manager. A delayed banner reload can still run after the activity is gone. SDK init failures with no message crash the logging call. Closing the interstitial clears the wrong controller. All of these should behave cleanly so the game stops crashing and leaking after exit or ad events.

Today onDestroy only calls mUnityPlayer.destroy() before super.onDestroy(). The eventReceiver stays registered with UCGameSdk.defaultSdk(), and mBannerView stays added to mWindowManager, which probably leaks the window. I will unregister the receiver there, and remove the banner only when mBannerView is non-null and still has a parent. That is the same check loadUCBanner already uses before a reload, so I avoid removing a view that was never attached. loadUCBanner takes an activity and can be called again later, probably from a scheduled reload. If that call arrives after destruction, it would try to add views to a dead window. So I return early when activity.isDestroyed().

Two smaller faults also need fixing. In the init fail callback, Log.e is given e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. In the interstitial onCloseAd handler, the code nulls mController, but the interstitial's controller is InsADmController, so that field is the one to clear. A test should destroy the activity while a banner is showing and a reload is pending, then check that no exception is thrown and nothing leaks.